The daily training result screen shows the level count-up, the stamp and the unlock dialog, but not the day's statistics. The week strip and the radar chart stay empty. Players should see how each of today's games scored on the chart, labelled by game name, and which days of this week are done. The test for the result activity should check this.

The result activity test already plays a day through. It checks that the level for today is stored, that a history entry exists for today, and that the unlock dialog carries the right game ids. It says nothing about the statistics part of the screen. The activity now gets two new hookups. It observes gamesState to fill the resultWeek strip with day cells, each activated when its training is done. It observes a new progressItems LiveData that LoadObviViaJob sets after the level appears, and feeds it into the radar chart. Each entry is the saved score times 100 divided by 2200, capped at 100. I want the test to lock down that mapping and not just check that the views exist.

The test gets the played history from repository.getLevelHistory(today) rather than hard-coding the order. It then pairs each score with the chart entry at the same index. The seeded scores 1100, 600 and 3000 should become 50, 27 and 100. That covers the integer division rounding down (600 to 27) and the cap at 100. Comparing as a map keyed by score keeps the check independent of game order. I also check that label0 shows the first game's title string. For the week strip, only today's cell should be activated, and its text is today's day of month. So I filter the strip's children by isActivated. The test needs imports for LinearLayout, RadarChart and androidx children.